The contacts picker base class uses misleading names. Its "adapter" setters for each list take the side-index section helper rather than the list's adapter. The per-item label hook is named unlike the rest of the item API. The base class's method names are being straightened out, and the single-person picker has to follow them so it keeps building and keeps rebuilding its side indexes as before.

Right now SingleContactsPicker3 hands a fresh NameSectionedContactsAdapter to setShebangAdapter whenever a section is selected. In onFilterComplete it hands a FirstNameSectionedContactsAdapter to setAllContactsAdapter. Both objects are side-index section helpers built from the side index, list view and selected-index text view, not list adapters. The real list adapter for the second list is set elsewhere through setAllContactsListAdapter, so "adapter" means two different things. In the base class, setShebangAdapter and setAllContactsAdapter become the setters for the real list adapters, and the section helpers move to separate "filter" setters. The label hook also gets a new name. This subclass has to call the new names: the filter setter for the first list, the filter setter for the all-contacts list, and the renamed getItemText override that returns the username.

The order stays as it is. The helper is swapped first and the global layout listener is registered afterwards, so the listener sees the list with the new helper. I keep the renames mechanical and change no behaviour. If I kept the old names, they would bind to the list-adapter setters with the wrong argument type and fail to compile. The other pickers and load tasks (ContactsLoadTask, UserSearchTask, the friends task) make the same switch. A check should confirm that selecting a section and finishing a filter still rebuild each side index and that usernames still label the items.